Room member sync compares and saves members as user profiles, but the sync code works with room members as the server sends them in group info. Both the contact sync and the room update path need to check a cached member against a server member and store changes under the right room. The helpers should accept server room members directly, so cached member lists stay current.

Today ChatRoomDbUtil.saveMemberProfile takes a UserProfile and writes its short jid, nick, head portrait, hotchat, sex and needAuthorized through chatRoomDao.saveRoomMember. isSameMember compares a stored RoomMember, the db-package class in the same package, against a UserProfile. The callers in ContactSync and XmppManager hold com.galrarel.android.hotchat.core.model.RoomMember objects from the group info, so those types no longer fit. I will switch both parameters to the model RoomMember. It already exposes the getters saveMemberProfile uses; ContactSync calls getNeedAuthorized and getHotchat on it.

There is a catch. Importing model.RoomMember shadows the same-package db RoomMember, so isSameMember's first parameter has to spell out the db class's full name. Importing the db class instead and qualifying the model one would work too, but the argument from the server is the one used most here. The behaviour must not change: null fields still leave stored values alone, and according to its comment the comparison still ignores the jid and hotchat. Tests should pin down that a hotchat-only difference counts as the same member, that a nick difference does not, and that two nulls are equal. Callers also have to pass the room's short jid as the room key and use the new saveRoomMember argument order, and I need to check those.